Submitted ANR reports are now handled as the analysis-side AnrReport type, but the submit callback still expects the old ReportEntry type. After a successful upload, every report sent should be deleted from local storage so it is not sent again.

Right now, when the server's JSON says "success" is true, ReportSubmitCallback walks validReports, casts each item to ReportEntry and passes its id to AnrReportStorage.delete. The ordering comparator is also moving to AnrReport objects, so the submit list probably holds AnrReport as well. If it does, the ReportEntry cast throws on the first item. Nothing gets deleted, and the same reports go up again on the next submit. I will cast to AnrReport and delete by its id. I could convert each item back to ReportEntry instead, but that keeps two parallel types for the same data for no gain. I still need to confirm that AnrReport exposes an id field that AnrReportStorage keys on.

The comparator changes alongside. Its cast becomes AnrReport too. It also returns -1 whenever lhs has no timestamp, even when rhs has none either. Two timestamp-less reports then each sort ahead of the other, which breaks the Comparator contract. Making that case return 0 fixes it. Tests should check three things. With a success response, the callback deletes each report's id. With a false or null response, it deletes nothing. Comparing two reports that both lack a timestamp gives 0 in either order.